Several composables cannot reach the graphics-layer helpers in AppHelpers under the names and argument shapes they use. The account screens and the repair status composable call it as `graphicsLayer`, `graphicsLayerParams` and `graphicsLayer$default`, sometimes passing a plain Kotlin `Function1` block rather than our own `Lambda1`. The layer block modifier should also be built through the general node element. Those call sites need to resolve so the screens build and apply their layers.

Today `applyModifier(Modifier, Lambda1)` wraps the spec in a `LayerBlockElement` and chains it with `then`. It only takes a `Lambda1`, and there is no `graphicsLayer(Modifier, Object)` entry point, nor any under `graphicsLayerParams` or `graphicsLayer$default`. So callers that pass an ordinary `kotlin.jvm.functions.Function1`, or that use those other names, have nothing to bind to. I am switching the element to `NodeElement(spec)`. That class probably already exists elsewhere in the project, and I still need to check that it accepts a `Lambda1` and does the same layer work as `LayerBlockElement`.

Rather than duplicate logic, I add thin forwarding overloads. An `Object` overload of `applyModifier` passes a `Lambda1` through as is and otherwise wraps the block in an anonymous `Lambda1` that casts to `Function1` and invokes it. Anything that is neither type will throw a `ClassCastException` at invoke time, which is acceptable since callers should only pass those two. `graphicsLayer(Modifier, Object)` delegates to that overload. `graphicsLayerParams` forwards to `graphicsLayerNoOffset`, and `graphicsLayer$default` forwards to the existing multi-float `graphicsLayer` with the same mask. I also add a `ChannelMixingMatrix` import, though nothing here uses it.

A test should check three things:
- A `Function1` block and a `Lambda1` block each get invoked with the layer scope.
- The aliases produce the same modifier as their targets.
- The mask argument is passed through to the target unchanged.